New UI tests for search and record screens need to advance the main looper's clock so that debounced or delayed work runs, for example after tapping search. Today only the server-backed test base can do this. The helper should live in the shared test base so every app test can use it.

Right now ServerTest's wait loop advances Robolectric's main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That is why it imports Looper, Duration and shadowOf. The new SearchTest and RecordTest extend AppTest, not ServerTest, and they need the same thing after a search click: run the looper with time moved forward so delayed tasks fire. Copying the shadow call into each test would spread Robolectric details around. AppTest already has idle(), so a millisecond-based idleFor(millis) next to it belongs there, with a snacks(activity) helper for reading snackbar texts.

Once AppTest has idleFor, ServerTest should call idleFor(100) and drop its three now-unused imports. The loop keeps its 15-second deadline and its 5 ms sleep, and the step stays 100 ms, so its behaviour does not change. The existing server tests should still pass as they are. The new tests exercise the helper by calling idleFor(700) after tapping search.